Page tests should reach each tool's page the way a user does: launch the main activity and tap the tool on the home list. Today MainActivityTest builds the activity inline with Robolectric. Other page tests need the same start-up and navigation, so it should live in one shared place.

MainActivityTest's startShowsHomeList builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It then checks that list_view is shown and holds HomeFragment.PAGES.length rows. Page tests that want to go from home into a tool would each repeat that launch and then find and tap a row. Drifting copies of that code would make the tests disagree about what a "user start" is.

I'm adding a small shared helper class in the test package. Its start() wraps the same Robolectric call, and openFromHome taps a named row and returns the fragment on top after idling the main looper. This test then calls start() instead of building the activity, and it no longer needs the Robolectric import. I'm not routing this test through openFromHome, because it only checks the list itself. Its assertions stay the same, so it should keep passing and it confirms the helper's start() really produces a visible home list.